The user screen's result composer no longer builds. Several APIs it calls have had their parameters and members renamed: in-app notification builders, the saved-entity notice, view-controller info, the tracking-record editor, the generated event helpers, task and file identifiers, the entity-model lookup and the remote-action entry point. The composer still uses the old names, so the module fails to compile and no user-facing result can be shown. The composer should be brought in line with the current APIs. Every notification, navigation and background action must keep carrying the same data as before.

The composer maps each use-case result to a new user view state. It shows in-app notifications, navigates to editors and sometimes starts background work. Almost every branch builds something from another module by naming arguments or reading members directly. Those other modules now use different names, so the named arguments and member reads here no longer resolve. Examples are `navigationCommand`, `title`/`dateTime`, `entityName`, `entityAction`, `typeName`/`configJsonString`/`storingId`, `defaultInfo`, `.id` and `getName()`. The same kind of rename is happening in the save and delete helpers elsewhere, such as `SaveTask`, `SaveGoal` and `DeleteTrackingRecord`. This file has to follow those renames.

Most of the work is mechanical, and the values passed must not change. `InAppNotification.simple` takes `navigate` and `viewEntity`. `snackBarViewOnTimeline` takes `text` and `date`. `notifySavedEntity` takes `savedWhat`. `ViewControllerInfo` takes `type`, `configs` and `differentiator`. `EditTrackingRecordViewController.newRecord` takes `info`. The task editor and the file-drop record need `entityId` instead of `id`. For the undo actions on note archive and pin, the generated helper is now the `name` property. I switch the import from `getName` to `name` and keep `stringify` as it is. In each case the argument values stay the same: the habit, the goal, the timeline date, the storing id and the config JSON. Only the label changes.

A few spots need more than a rename. `toEntityModel()` now needs a type argument. I pass `Entity` and add that import, because the check only compares the result against `TrackingRecordModel`. Any non-tracking-record model should still throw `IllegalArgumentException`. `UINavigationCommand.ViewEntity` probably no longer accepts `separate`, so I drop it. That may change how the entry is presented, and I should check what the command does by default. The remote action used to run with `action.run(injector)`. I now build `RemoteActionUseCase.HandleAction` from injected instances plus `injector.getRepositories()` and call `execute()`. That needs the `utils.getRepositories` import. I am passing the dependencies by position, so the order of the seven injected arguments has to match the use case's constructor. I still need to check that signature, because two same-typed arguments could be swapped without any compiler error. The launch still happens on `Dispatchers.Default` inside `GlobalScope`, and I am not changing that here.

The `PrepareMediaForNewItemEvent` branch still force-unwraps `parentEntity` for the tracker id. A missing parent would throw, exactly as before. The recurring-item notice's "more" button is built only for the `UpdateScheduledItemDoneStateEvent` path. That condition and the `RecurringPlannerItemNoticeConfigs` payload stay as they are. Only the names of the `ViewControllerInfo` fields change.

Other files move alongside this one. The notification-action mapping gains `ViewEntity` and `Navigate` cases, with matching data classes on the remote-data side. That is what lets the `navigate` and `viewEntity` options on notifications reach the UI layer. `UserViewState` gets a `notifyDone` helper. The composer does not have to use it yet, but the goal-done branch could switch to it later. I also need to check any other caller of these renamed APIs in the module, since they will break the same way.

Tests should confirm that the module compiles. Beyond that, they should check the following. A `PrepareMediaForNewItemEvent` for a non-tracking-record model still throws. A tracking-record event navigates to a new-record editor with the prepared info and the parent tracker. The archive and pin undo actions carry the event name and JSON of the matching toggle event. The recurring notice's `ViewControllerInfo` keeps the type string, the encoded configs and the item's storing id. A completed file drop on an entity target is recorded under the session id and the new file's `entityId`. The task notifications open the editor for the task's `entityId`. For the remote action, a test should show that handling it runs `HandleAction` with the right dependencies.